The gathering-harpoon task is hard to read and maintain. Its two static lookup tables have misleading names. The string table is called "action names," yet it also holds the item-name suffix used to count harpoons. The integer table is called a "dict," but it is a plain array of small constants. The object the player walks to and interacts with is held in a variable named "to." Static fields are sometimes reached through `this`. The gathering-rope and gathering-hammer tasks share the same problems. I want names that say what each thing holds, with behaviour left exactly as it is.

Today `GatheringHarpoonTask` keeps two static arrays, `action_names` and `const_dict`, and fills them from a static block that runs `initInts` and then `initStrings`. `initInts` stores a handful of values: index constants, the item id 311 passed to `Inventory.getFirst`, the length the DES key digest is cut to, and the array size for the string table. `initStrings` fills three slots of the string table. `execute` first checks `hasSpareHarpoons`, which tests whether the inventory count of items whose lowercased name ends in one of those strings is greater than `const_dict[0]`. If so, it interacts with item 311. Otherwise it gets the front-side object from the `ObstacleLayout`. It walks to the anchor if that object is null or out of reach, and interacts with it if not.

The problem is naming, not logic. `action_names` suggests menu actions only, but one slot is a name suffix used for matching, so "string constants" is the honest description. `const_dict` is no dictionary; it is an indexed int array, so `intConstants` fits. The local `to` says nothing. In context it is the object we gather the harpoon from, probably a crate, and the sibling rope and hammer tasks use the same pattern. Naming it `crate` in all three keeps them parallel. `this.action_names[this.const_dict[0]]` reaches static fields through an instance, which misleads readers into thinking they are per-instance. I'll use plain static access there.

I considered going further: replacing the index indirection with named constants, or inlining the integers. That would change how the static initialisers run and which slots get read. The string slots are filled by decrypting at class-load time, and I don't want to disturb that ordering or the values in this pass. A pure rename keeps every index, every value in `initInts` and the initialisation order identical. The review is then trivially checkable. Restructuring can come later once the names make intent visible.

The main edge case is ordering. `initStrings` sizes its array from the int table, so `initInts` must still run first. The static block keeps that order. Every reference has to be renamed consistently, including the ones inside `decryptWithDigestKey` and `decryptDes`, which read the cipher mode and key length from the int table, and the lambda in `hasSpareHarpoons`. A missed reference would fail to compile, which is a useful guard. The comments above `hasSpareHarpoons` and `initInts` already describe the contents and still read correctly.

The same renames go into `GatheringRopeTask` and `GatheringHammerTask`, including their `this.`-qualified static accesses and their `to`/`takeRope` locals. In `ObstacleLayout`, `findNearestObject` gets descriptive names for its two candidates and their distances, and `xorDecode` gets `encoded`/`key` parameters. Other tasks in the package probably use the same field names too and still need a look.

A test should pin down behaviour rather than names. After class loading, the task should resolve the same strings and ints as before. With more than the threshold count of matching items, `execute` should interact with item 311 using the same action and return true. When the front-side object is missing or out of reach, it should walk to the layout anchor. When the object is reachable, it should interact with it using the same string. The return value in each branch should also match what it returns now.